The review-all-call screen's listener for game clicks and game-detail clicks takes non-null strings. Game and wheel IDs can arrive as null, which breaks the build against the listener or risks a crash. The callbacks should accept nullable IDs and still work.

In ReviewAllCallActivity an anonymous listener overrides onGameClick(game_id: String) and onGameDetailClick(wheelId: String). When the user is logged in, onGameClick puts the id into paramsOnGameClick, a HashMap<String, String> built from ParamsBuilder.getBaseParams(). onGameDetailClick passes wheelId to SpinLuckyDialog.newInstance. The listener interface probably now declares these IDs as String?, the same way other screens such as SharePlayPlayActivity are moving user fields to nullable types. If so, these overrides no longer match and need the nullable signature.

Once game_id is String?, the map has to be HashMap<String, String?> so that the value can go in. That type still needs a look against what getBaseParams() returns and what the request layer accepts. I keep the id as it is instead of adding a null guard or `!!`, so a null id does not crash here, though the server may get a null value. SpinLuckyDialog.newInstance also has to accept a nullable argument, which I still need to check. A test should fire both callbacks with null and confirm there is no crash and the dialog still opens.